Several places in the Java sources carry casts that the compiler would apply anyway, such as the float cast on the progress bar's full size and the object cast in the pet factory. They clutter the code and hide which conversions actually matter. They should go, with behaviour left exactly as it is.

When a progress bar is built from a phrase buffer, `m_fullSize` is set from `c_Doodad.m_gelForDoodads().p_Width()` wrapped in an explicit `(float)` cast. The neighbouring fields `m_minInput`, `m_maxInput` and `m_emptySize` get their values from `p_PopFloat`, so `m_fullSize` is probably a float too. If `p_Width()` returns an int or a float, assigning it to a float field already converts it implicitly, and the cast adds nothing. I am dropping it rather than, say, changing the field's type, because the only goal is less noise, not different semantics. The pet factory's `(c_Pet)` cast is the same case, since `m_Pet_new()` evidently returns that type already.

The one edge case is the return type of `p_Width()`. If it returns a double, removing the cast is wrong: a double will not convert to float without a cast and will fail to compile, whereas a long would widen silently. I still need to check that signature, and the declared type of `m_fullSize`, before I rely on this. Other files with similar redundant casts need the same treatment. A test should check that a freshly created progress bar's full size still equals the doodad width.